ModulePagerView is still typed against the old BottomTabLayout for its tab bar, its getter and its tab-selection listener. The project is moving to its common tab layout, so the pager should expose that type, keeping module pages and their tab bar on one component.

Right now ModulePagerView holds a public final field, bottomTabView, typed as BottomTabLayout. getBottomTabView returns it, and the get/set listener methods use BottomTabLayout.OnTabSelectedListener and pass straight through to bottomTabView. Since the tab layout in use is moving to QfqTabLayout, I'm changing the field type, the getter's return type, and both listener signatures to QfqTabLayout and its nested OnTabSelectedListener. The delegation stays the same. That only compiles if QfqTabLayout has getOnTabSelectedListener and setOnTabSelectedListener with matching shapes, which I still need to check. I'm not going to wrap or adapt the old type, because that would leave two tab abstractions alive side by side.

This changes the public API, so any callers that pass a BottomTabLayout listener or store the result of getBottomTabView need updating. The constructor that builds bottomTabView, and any XML it inflates, probably need to create a QfqTabLayout as well. A test should confirm that a listener set through ModulePagerView fires when a tab is selected, and that the getter returns the same instance back.